The easyandroid library's utility classes are scattered across inconsistent packages. LogUtils, ConfigUtils, AppUtils, SocialUtils and ActivityUtils sit in different packages such as util, tools and util.umeng. They need to be regrouped into a coherent package layout so imports are predictable. Every caller has to compile against the new locations.

Callers currently import the same kinds of helpers from several parallel trees. In this file LogUtils and ConfigUtils come from util, AppUtils from util.system and SocialUtils from util.umeng. Elsewhere LogUtils comes from tools, and AppUtils and ActivityUtils come from tools.system or tools.activity. The reorganisation puts cross-cutting helpers under helper. That covers LogUtils, ConfigUtils, PolicyState and SettingsUtils, with ActivityUtils in helper.activity and SocialUtils in helper.social. AppUtils moves to util.app. This file only needs its import lines repointed; its logic stays as is.

Some classes in this file keep their current packages, so I leave their imports alone. These are PreferencesUtils, GsonUtils, ResourceUtils, PackageManagerUtils and ClassUtils. Other files still use tools.PreferenceUtils and util.umeng.UmengAnalytics, which also stay put for now. Every other importer of the moved classes has to change as well. If two LogUtils variants existed, I probably need to check that the merged class has the methods each caller uses. The test here is mainly that the whole project compiles with no stale imports.